Fragments obtain their view models through an odd `IncludedLayouts` wrapper that comes from two different packages, and their base view model type is also split across two packages. Every fragment should use the standard AndroidX view-model provider and one shared `BaseViewModel`, so that view-model scoping behaves the same everywhere.

InternalResultFragment currently builds an `IncludedLayouts` from `this` and `getViewModelFactory()`. It then calls `get(CourseViewModel.class)` on it and casts the result. The name is unclear, and it is probably just a provider with a misleading name. Sibling fragments import the same thing from `app.provider` or from `x1`. Their `BaseViewModel` likewise comes from either `app.ui.base` or `x8`. Those duplicate types are the real problem. I will call `ViewModelProvider` from androidx.lifecycle directly with the same owner and factory, and import `BaseViewModel` from the one `base` package. I prefer this to keeping the wrapper and only fixing its import, because it takes away a layer that adds nothing.

The owner stays `this` and the factory stays the same, so scoping should not change. I still need to check a few things. `CourseViewModel` has to extend `base.BaseViewModel`. `x8.BaseFragment`'s `createViewModel` signature has to accept that type. The old wrapper classes can probably be deleted once no caller is left. The same edit goes across the other fragments. A test should check that `createViewModel` returns a `CourseViewModel` scoped to the fragment.